The user info screen reached from the user section (the second profile screen) does not behave like the main profile screen. Tapping nickname, pay password, avatar or QR code opens older screens rather than the editors the app now uses elsewhere, and its calls may carry no login token. I want this screen to open the same nickname, pay-password, profile and QR code screens as the main profile. Changing sex should reach the server. Signing out should clear the stored token, end the session on the server and return to login.

The `UserInfoActivity` under `presenter.user` routes its rows to `UpdateActivity`, `UpdatePayPwdDemoActivity`, `UpdatePictrueActivity`, `QrcodeActivity` and `ChangeCardDemoActivity`. It reads the token from a preferences file named "userInfo". I expect the rest of the app stores it under "userinfo", so this lookup probably returns an empty token and the screen's requests go out unauthenticated. The endpoints it uses come from an `ApiUtil` that the project needs in place. I am pointing its fields at the existing `Default` addresses rather than keeping a second, separate set of URLs.

I could keep maintaining the older screens in parallel. Instead I will route each row to the editors the main profile already uses: `UsernameActivity`, `UpdatePayPwdActivity`, `AlterUserInfoActivity` and `MyQrCodeActivity`. Real-name verification opens a web page with the token appended. Keeping a single editor per field means one fix covers both entry points. `AlterUserInfoActivity` also has to send users who already have a pay password to `AlterPayPassWordActivity`. The sign-out branch still needs a look: it should clear the saved token, call the logout endpoint, log out of chat, and start `LoginActivity`.

The test builds this activity by its fully qualified name, because the simple name is unclear in the test's scope. It picks the second sex option and waits until the backend records "1". It checks that the nickname, pay-password, avatar and QR code rows each start the expected editor. After sign out, it asserts that `LoginActivity` is next, that the stored token is the empty string, and, asynchronously, that the server-side token is null. The waits matter because the sex update and the logout are network calls.